The multi-module router no longer builds against the reorganised feature modules. The chat mapping helper it uses to convert an ad for the chat widget has been replaced by the ads mapper. The top-up wallet screen now lives in a different package. The old wallet history screen is retired in favour of the transactions history screen. A bundle field the router fills has been renamed. The router should compile again and send users to the current screens, so that navigation behaves as it did before.

Today the router imports `toChatAd` from `chatmapping` and uses it in `goToAdEdit` to build the `ChatWidgetBundle` from the cast `AdModel`. It imports `TopUpWalletScreen` from `topup`, and `goToNotifications` navigates to `WalletHistoryScreen`. Where it builds the bundle with screen title, button title, title and active promotions, it passes `showCloseButton` into a field of the same name. Each of these now points at something that has moved or been renamed, so the file breaks.

The fix is to re-point rather than redesign. `goToAdEdit` keeps its cast and screen argument and calls `toAdModel` from `ads.mapper` instead. I need to check that its output type is what `ChatWidgetBundle` expects now. The top-up import switches to the new `topupwallet` `TopUpWalletScreen`, which wraps a `TopUpWalletBundle` through `ControllerScreen`, so call sites stay the same. The router already imports `WalletTransactionsHistoryScreen` as `WalletTransactionsScreen`. So `goToNotifications` can use that alias and the `wallethistory` import can go. Whether notifications should open a wallet screen at all is a separate question I am not changing here. The renamed bundle field is `isAutoRefillFlow`, and I pass the existing `showCloseButton` value into it. That field name suggests a different meaning, so I still need to check that the value callers pass is the right one.

A small test should pin down that `goToNotifications` navigates to a `WalletTransactionsScreen`. It should also check that `goToAdEdit` hands the mapped ad and the given screen string to `ChatWidgetScreen`, and that the top-up bundle receives the flag value unchanged. Other callers of the removed helpers elsewhere probably need the same renames, and I should search for them.